When I type a city's pinyin into the search box on the city picker and press Enter, the keyboard closes but no city is chosen. Enter should pick the first city the filtered list shows, just as tapping that row does, and return it as the result.

On Enter with non-empty input, SwitchCityKeyListener hides the keyboard and calls activity.cityClickListener.onItemClick with position 0. In CityItemClickListener, list positions run one ahead of the filtered cities, because position 0 is the header. Position 0 and a null list are ignored, so Enter never reaches a city. The fix is to pass position 1, the first city below the header. That matches what a tap on the first row sends, so I don't need a separate selection path.

That same listener's upper bound also needs a look. It rejects only when position - 1 > cities.size(), so a position of size + 1 gets through and indexes past the end. It should reject position > cities.size(). With one filtered city, position 1 is then in range. The test should type "shanghai", dispatch an Enter key-down on the search field, and check that the picker finishes with RESULT_OK and that app.getCityName() becomes "021".